When a local command line runs on a remote SDK over SSH, its working directory, its environment and elevation with sudo need to come out as one well-defined shell command. The directory change should come first, then sudo, then the environment, then the program. Variable values must reach the remote side literally, even with quotes, dollars, backticks or backslashes. PATH should extend the remote PATH, unless the parent environment is not passed.

The remote process is started from a GeneralCommandLine through RemoteSdkUtil.createRemoteProcess, which flattens the work directory, environment and sudo choice into a single string for the remote shell. I still need to check exactly what that string looks like today. The order matters, though. The cd has to run in the login shell before sudo. The variables have to be set by an env that sudo itself runs, or sudo's environment reset probably drops them. The target is "cd "/tmp"; sudo -S -p '' env ... /bin/echo x". The -S flag with an empty prompt lets the password go in on stdin without prompt noise in the output.

Each name and value is wrapped in double quotes. Inside the quotes, the double quote, $, backtick and backslash are backslash-escaped, so the remote shell does no expansion or command substitution. PATH is the one deliberate exception. When the parent environment is passed, it becomes "/opt/bin:$PATH" with the dollar left unescaped, so the remote PATH is extended and not replaced. When setPassParentEnvironment(false) is set, the command starts with "env -i" and PATH is passed literally, because there is nothing to extend. A marker variable, JETBRAINS_REMOTE_RUN=1, is always added.

The test goes against the SSH test server, which records the commands it receives. It answers the sudo password prompt, then asserts the prefix, the escaped value of A, the marker, the PATH form and the trailing program and arguments. It runs a second time without the parent environment and checks the env -i prefix and the literal PATH.